The label factory breaks for labels tied to patients, communities, doctors or medical records. Only relevance object 1 (users) reads its profile field correctly; every other object is treated as the generic profile field, so labels for objects 4 to 7 resolve the wrong key or fail. Topic-based label classifies, whose code contains "_topic", are not matched to their system label by name. When several product codes share the same store code, only the first one is kept. All three need to work so these labels show complete, correct data.

Where the label value is built, the key comes from systemLabel.getUserProfileField(). The code casts it to UserProfileField when getLabelRelevanceObject() is 1 and to ProfileField for everything else. Relevance objects 4, 5, 6 and 7 probably carry their own field enums: PatientProfileField, CommunityProfileField, DoctorProfileField and MedicalProfileField. Casting those to ProfileField is wrong. I'll add a branch for each value that casts to the matching type and calls get(), and keep ProfileField as the fallback. I still need to confirm that each of those types has a get() returning the key string and that the system label enumeration really stores them for those objects.

In the classify detail method, the system label is looked up with labelFactorySystemLabelList.get(classifyInfoPO.getLabelClassifyName()). For topic classifies the display name is probably not the map key; the code is. When getCode() contains "_topic", I'll overwrite the classify name with the code before the type check. This does change the name used later, including the "率" unit check, but a topic code would not end in "率" anyway. I could add a second lookup by code instead, but every later use of the name would then need the same treatment, so reusing the name keeps things in one place. One open point: getCode() could be null for some rows, and that needs a look.

In the store mapping, storeCode.indexOf(...) returns only the first match. When several entries in mpCodeOld share one store code, only the first product code is carried into mpCodeNew. I'll replace it with a loop over every index of storeCode, adding each matching mpCodeOld entry along with the store id. storeId will then get one entry per match, which keeps it aligned with mpCodeNew. Whatever reads those two lists later should be checked to make sure it expects them to stay the same length.

Tests should cover four things: each relevance object 4–7 resolving its key, a "_topic" classify finding its system label, two product codes under one store both appearing with matching store ids, and an unmatched store code being skipped.